Event codes sent over EventBus are written as bare integers such as 85, 86, 62 and 96, scattered across many fragments and activities. Nobody can tell what an event means without hunting for its subscriber, and a mistyped number fails silently. Every post should use a named, shared code so meaning is clear and senders and receivers stay in agreement.

In StatusFriendConnectFragment, a successful send with connectType 2 posts a MessageEvent with code 86, and endCobuddyChat posts 85 when connectType is 0. Both are bare integers. The same 85 appears in CobuddyNativeChatFragment and GameFeedbackFragment. SendCobuddyToFriendActivity posts 62 with a JSON uid list, and SendCobuddyToFriendFragment posts 96. From how they are used, 85 probably means reloading the message list and 86 reloading cobuddy data. The gap is readability: the literals carry no meaning and can drift apart between sender and subscriber.

I'm moving these codes into named constants in a shared EventbusUtils object: RELOAD_MESSAGE, RELOAD_COBUDDY, GET_UIDS and CREATE_COBUDDY_SUCCESS. I could add a file-local constant per class, but that would repeat the numbers in several places, so one shared home is better. Each constant must keep its current value, or subscribers that still compare against literals will stop matching. Those subscribers still need a look, and ideally they should use the same constants. A test should check that each constant equals its old number and that each post happens under the same conditions as before.